The certificate-inspection class is cluttered with casts that the compiler reports as unnecessary. Logger calls pass `(String)null` as the message, and the qualified-certificate-statement readers cast the extension through `Object` before casting it to `ASN1Sequence`. Other files in the project have the same kind of redundant casts. This noise hides real warnings and makes the ASN.1 handling harder to read. The class should compile cleanly without these warnings. Logging and QC-statement parsing must behave exactly as they do now, including what is logged on errors and which statements are found.

In this class, the certificate-detail routine and the SSCD and compliance checks all catch `IOException`, `Exception` or `ParseException` and call `PellaVelLogger.get().error((String)null, ex)`. The readers for QC statement ids, retention period, monetary value and semantics information each follow the same steps. They call `readExtension(X509Extension.qCStatements.getId())` and return early if the result is null. Otherwise they cast the result with `(ASN1Sequence)(Object)qcSt`, then iterate `seq.size()` entries through `QCStatement.getInstance`. The cast through `Object` is probably there because of how the variable's type looked at some point. If `qcSt` is already an ASN.1 object type, the direct `(ASN1Sequence)qcSt` cast is legal and means the same thing at runtime: a checked downcast that throws `ClassCastException` for a non-sequence, just as it does today. The `(String)null` cast only guides overload resolution.

That is the one risk I need to rule out before dropping it. If the logger's `error` has two overloads that both accept `(null, Throwable)` with unrelated first parameter types, a bare `null` becomes ambiguous and the code won't compile. If one overload's first parameter type is a subtype of the other's, Java picks the more specific one, and that could differ from the `String` variant chosen today. I need to look at the logger's `error` signatures and confirm a bare `null` still resolves to the `String` overload. If it doesn't, the cast has to stay at that call site. For `qcSt`, I also need to confirm its declared type is a supertype of `ASN1Sequence`. Otherwise the direct cast is a compile error, which is exactly what the `Object` detour would have been hiding.

I'm not introducing a helper to share the repeated extension-to-sequence code across the four readers. Pulling the extension read and sequence conversion into one place would be cleaner, but it changes structure rather than just removing noise, and it belongs in separate work. The same cleanup runs through the other files: byte and certificate casts, generic `List` casts on `getChilds()` and `getSigner()`, and `DERObject` casts on `readObject()`. In two files, the `java.util.List` import goes unused once those casts are gone. Each of these also relies on the declared return types already being specific enough, so they should be checked the same way.

Tests should pin down behaviour, not the casts. A certificate that carries QC statements should produce the same ids, retention period, monetary value and semantics information as before. A certificate without the extension should still return the empty list or null. Forcing the `IOException` path should still log through the logger's `String`-message `error` overload with a null message. Beyond that, a clean compile without the redundant-cast warnings is the main check.